The spot-check screen fixes its idea of "now" once, when the fragment is set up, and never updates it. If the screen stays open for a while, pull-to-refresh, choosing a new group, or picking a start or end time in the time picker still compare against, and load data up to, that old moment. Records created since then are missed, and valid picks can be rejected as being in the future. "Now" should be current every time data is reloaded or a range is chosen. An end time the user set by hand must be left as it is.

Today initDateSource assigns mCurrentCalendar once, and the comment says plainly that it is not updated on later loads. That value is the upper bound for the start-time check in the picker's onResult (the start must lie strictly before mCurrentCalendar), and it is the end of the "this month" and "today" ranges. So after the fragment has been alive for some time, onRefresh and the group-selection branch that calls getData(false, 0) still send a query that ends at the old moment. A start the user picks after that moment is also rejected even though it is in the past. The cause is simply that nothing renews mCurrentCalendar.

I will add a small helper that takes a fresh Calendar.getInstance() for mCurrentCalendar. The subtle part is mEndCalendar. If the current range ends at "now", meaning its millis equal the old mCurrentCalendar, it should move forward with the new now, and the date text should be redrawn through initDateText. If the user picked a specific end, it must stay put. Comparing getTimeInMillis against the old mCurrentCalendar before replacing it is the cheapest test for this and needs no new state flag. The catch is that this holds only if the end was created as a clone of mCurrentCalendar, or was explicitly made equal to it. In setSpotCheckCalendar, mEndCalendar comes from a separate Calendar.getInstance() call, so its millis may differ by a few milliseconds, and the "end is now" case there probably needs a look.

setSpotCheckCalendar builds a new range from scratch, so there I only reset mCurrentCalendar directly. Carrying the end forward would be wrong because the end is being rebuilt anyway. I will call the helper in onRefresh after mPageNo is reset, at the top of the picker's onResult before any comparison, and just before getData in the group-selection branch. The comment in initDateSource has to say that the value is now renewed.

Tests should cover these cases. After time has moved on, a refresh with a "now" end moves mEndCalendar forward and updates the text. A refresh with a hand-picked end leaves mEndCalendar unchanged. A start pick made after the original setup time but before the real current time is accepted. I also want to confirm that the "today" and "this month" ranges built later end at the fresh time.